The job tests each pick their own screen size, and several claim a tall "w360dp-h1600dp" window just so lists draw their rows. No real phone has that screen, and the other tests use other sizes. Every test should run on one phone-sized screen, the way a user sees the app, so that results mean what a user would meet.

Right now a12_reviewAskedAfterClosingABetReceipt in AccountJobTest has an @Config(qualifiers = "w360dp-h1600dp") so the Sports tab is tall enough to draw its event rows. BetslipJobTest, SportsbookJobs and r8_unknownLinkPageFromTheHub do the same, while CasinoJobTest uses "w360dp-h800dp". The tall screen hides the real problem: the user helper taps and reads views no matter whether they lie on screen. A test that passes only because of a 1600dp window says little about the app on a phone.

I mean to set one phone size in robolectric.properties, which User's class comment names as the screen. User will then see only shown, sized views inside the window's visible area, tap by touch at the centre of the visible part, and swipe lists and scroll views to bring rows into view. With that in place, the per-test override and this file's Config import can go. The test that needs pinning is a12: it must still reach the bet receipt and the review request on the standard screen, scrolling where a row lies off screen instead of relying on a taller window.